A paused video starts playing again on its own. When I pause, bring up the controls and let them slide away, playback resumes a few seconds later. It also resumes behind my back if I leave the screen just as the controls hide. Pausing should hold until I press play. Leaving should keep the video stopped until I come back, and closing the player should leave nothing running on the main thread. The same fix is wanted in the Vitamio player. Quick channel switching, and a show whose episode list comes back empty, also need coverage so they don't regress.

Both players start playback again when their handler gets MSG_HIDE_SYSTEM_UI. In VideoActivity, the controller's hide animation ends by removing message 3 and queueing it again 3000 ms later. The handler then hides the system UI and calls mVideoView.start() with no condition. The user's pause is lost as soon as the controller slides out. onPause also pauses playback and sets mNeedResume, but a hide message that is still queued restarts the video anyway. onDestroy stops playback without clearing vPlayerHandler, so clock, reopen and hide messages can still fire into a closed activity.

The fix itself is small. I record mUserPaused in updatePausePlay, which already runs on every toggle and already reads isPlaying(). The hide handler then starts playback only when neither mUserPaused nor mNeedResume is set. Dropping the start() call altogether looks simpler, but the hide message is also what resumes playback in the normal flow, so it has to stay, behind a guard. onDestroy also empties the handler. VitamioVideoActivity gets the same treatment, and its onDestroy also releases the view. The comments that promise a restart "even if it was paused" must be corrected.

Most of my work is in the VideoActivity test. The first new test plays a movie from the start and pauses it with DPAD_CENTER. It then shows the controls with DPAD_DOWN and idles 8000 ms, well past the slide-out and the 3 s hide delay, and checks the video is still not playing. That test pins the user-pause case.

The leave-and-return case I put into a public static helper, leaveJustAfterTheControlsHide, because the Vitamio test needs the same steps. It shows the controls, idles 3500 ms and pauses the activity. It idles another 4000 ms so a pending hide message would fire, and asserts the video is not playing. Then it resumes and asserts playback is back. It takes a BooleanSupplier so each player can pass its own isPlaying. In the VideoActivity test I first press play again, so this case starts from playing and not from the user's pause.

For shutdown, I show the controls once more so messages are pending, then run pause, stop and destroy and idle 100 ms. Then I assert that the main looper's next scheduled task time is Duration.ZERO. That check catches any clock, reopen or player task that outlives the activity, whichever one it is.

Two smaller cases go in alongside. In the channel test I want two quick DPAD_RIGHT switches where the first switch's reply comes back late. I serve the cctv catalog body for the tvlive path and hold the server, press twice, then remove the path and release the server. Afterwards the title must still read "卫视" and the list must still contain "2\t浙江卫视". A body(url) helper reads the response bytes so I can reuse them. The other case plays a show whose episode-list path returns "{}". It expects the checknetwork toast while playback carries on. I remove the path in a finally block so the server state doesn't leak into other tests. ShadowToast needs importing here. Its import leaves FragmentPullTest together with the load-failure test there.